The role-traversal code in AbstractedRoleAuthority, and similar loops in the graph classes, still cast the results of typed iterators, such as (Role) itRole.next(). These casts are redundant now that the iterators are generic. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In the three methods that build a vertex set from roles, each loop walks an Iterator<Role> over a set of roles. It casts every next() result to Role before wrapping it in a Vertex<Role> keyed by getId(). Because the iterator is already parameterized with Role, the cast does no work. The compiler already knows the type, and at runtime the erased check adds nothing useful. I'm dropping the casts so the loops read plainly and the redundant-cast warnings go away. The same pattern shows up in InMemoryDirectedGraph's addEdges/removeEdges and in VertexDataSearchResults, so I'm cleaning those up together for consistency.

I'm not converting these loops to enhanced for loops. Keeping the explicit iterators keeps the change minimal and purely cosmetic. The unchecked (E) cast on getData() in VertexDataSearchResults is a different matter: it is a real generic cast and its comment explains why it stays. Behaviour should be identical, so existing tests for traverse results and role lookups should pass unchanged. No new test is needed beyond a clean compile.